The settings contract's method names describe something the code does not do. loadSettings and saveSettings actually ask the server whether the user may publish a mood or an indent, and showSaveSuccess and showSettings really trigger the publish flow. These misleading names make publish gating hard to follow and easy to break. The names across the presenter, view contract and callers should say what each call really does.

Today AccountPresenter.loadSettings calls userModel.isAddLiveWall, and its observer ignores the result and calls showSaveSuccess on completion. saveSettings calls isAddIndent, and its observer calls showSettings. In TrendFragment those view callbacks dismiss the publish dialog, then either show a guide tip or open publishing, depending on setup, login and authentication state; HomeFragment's indent callback is empty. None of this is about settings. The methods carry no data, so only the names mislead. I'll rename the presenter methods to checkCanPublishMood and checkCanPublishIndent, and the view callbacks to showCanPublishMood and showCanPublishIndent, keeping the same pairing: live wall goes with mood, indent goes with indent.

Behaviour stays as it is. I'm not going to make the callbacks read the ignored result; that would be a separate change. The rename has to be consistent across SettingsContract, both fragments (HomeFragment keeps an empty indent callback), and AccountRefreshObserver and AccountLogoutObserver, whose names are also unclear but can stay. I also need to update the comments that mention the old names. Any other implementers of SettingsView probably need the same rename and still need a look. A test should pin down that checkCanPublishMood ends in showCanPublishMood and checkCanPublishIndent ends in showCanPublishIndent, with neither callback firing when the call errors.